On the live-notification settings screen, the list adapter is created before the logged-in user's ID is known, so it never receives the real user ID. Also, when the push-switch request fails, the list stays in whatever enabled state the user tapped, instead of matching the actual notification setting. Both should reflect the real state.

Today `onCreate` builds `LiveNotifyFocusAdapter` with `mUid` before it looks up the `Controller` user. The adapter therefore gets whatever `mUid` holds at that point, probably its default rather than the logged-in uid. Later the code fetches the user and checks `user.getUid() > 0` to decide whether to keep the screen open. I'll move the `Controller`/`User` lookup ahead of the adapter construction. When the user is valid, I assign `mUid` there, so the adapter is created with the right ID. The later check reuses the same `user` variable, and its close-the-screen behaviour is unchanged. I'm not changing the adapter to accept the uid later: that would mean changing another class for something a simple reordering fixes.

In the `setPushSwitch` callback, only a successful result calls `setListViewCanOperate(isChecked)`. On failure nothing resets the list. I'll add an else branch that calls `setListViewCanOperate(mIsNotifyCheck)`, so the list follows the last known setting. I still need to check that `mIsNotifyCheck` is only updated on success. A test should confirm the adapter sees the logged-in uid, and that a failed switch call leaves the list's operability matching the previous state.